The main screen's button background and the support-call intent use bare literals: a shape value of 0 and the "android.intent.action.DIAL" action string. Readers cannot tell what 0 means without looking it up, and a typo in the string would go unnoticed. Both should use the platform's named constants. The behaviour must not change.

In MainActivity the DrawableBuilder's properties.shape is set to the literal 0, and the dial Intent is built from the raw string "android.intent.action.DIAL". Both work. 0 is the value of GradientDrawable.RECTANGLE, and the string equals Intent.ACTION_DIAL. Still, a reader has to know that mapping to understand the rounded 10 dp purple background, and a misspelled action string would compile and then fail quietly. The existing catch would swallow that failure.

I'll switch both to the framework constants, GradientDrawable.RECTANGLE and Intent.ACTION_DIAL. That needs an added import for android.graphics.drawable.GradientDrawable. Intent is already imported. I'm not adding local constants, because the platform ones already name these values. ReservationFragment builds its reserve button background the same way with shape = 0, so it gets the same replacement for consistency. Because the values are identical, nothing at runtime changes. A check only needs to confirm the button still renders as a rounded rectangle and the dialer still opens with the number filled in.